The home screen cannot tell users when their line expires. It should show an expiry notice with the "Válida até" date taken from the profile and a "Fechar" button that closes the notice. Users need to know when access ends so they can renew in time.

This class already holds the home-screen composables: grids, favorites, badges, and the favorite toggle that shows toasts. Several of them are being moved elsewhere, and HomeContent now calls ActionsHelper and ChannelNavigator instead. None of the remaining pieces shows the profile's expiry. The profile carries expDate, and PlayerUiKt already has formatExpiry and showButton. I'll reuse both so the date format and button style match what the player UI shows, rather than writing a second formatter.

The composable takes the profile, a dismiss callback and the composer. It renders "Válida até " followed by the formatted date as a text, then a "Fechar" button wired to onDismiss. I haven't checked what formatExpiry returns for a missing or empty expDate, so that needs a look. Something in the home screen still has to call this and own the shown/hidden state. A test should check the rendered text for a known date and that pressing "Fechar" invokes onDismiss.